The method that draws screen state 68 is called `paintStageHint`, but what it actually paints is the rewards panel. The misleading name makes the rendering code harder to follow and maintain. It should be renamed so the name says what it draws, with no change to how it draws.

When `screenState == 68`, the paint dispatch calls `paintStageHint(graphics)` and returns. That method fills a translucent band below `menuImages[1]`, starting at its height plus 8 and 24 pixels tall across 176 pixels, then sets colour 12045259 and draws a line along the top edge of that band. From its use, this is the rewards view rather than a hint, so the name is wrong. I rename it to `paintRewards` and leave the body alone.

The method is private, so the only caller that has to follow is the state-68 branch, which I update. I still want to search the file for any other references to the old name before I finish. There is nothing to change in behaviour. The test is simply that the code compiles and that state 68 still renders exactly as before.